The Mahjong room's tests cover little more than a single self-drawn win. Most of what the room is responsible for goes untested: dealing a board from a seed or refusing a bad one, seating players until the room is full, writing and saving the game record, replacing an illegal or silent player with bot moves, drawing the hand when four winds are discarded in the first round, and playing a multi-hand match that passes the deal. Regressions in any of these would currently go unnoticed. I want tests that pin each behaviour down through the room's public surface and the packets a client receives.

The existing room test drives a real `RoomMJ` through an `MJClient` over a loopback socket and checks only the result packet (type 27) of a self-drawn win. The other packet types the client collects, the record file the judge writes, and every non-happy path of the room are unchecked. I am extending this suite rather than mocking internals, because the client harness already gives me the exact packets a player would see.

For the win test, I read the record packet (28) and check that it contains the first step line and the closing "Self_Drawn Alice wins" line. Then I look under the `JudgementMJLog` directory, in the subdirectory for today's year, month and day, and require that some file there holds exactly that record as UTF-8. I also expect exactly one packet of type 29, probably the end-of-game notice. The date path is built from `new Date()`, so a run that crosses midnight could look in the wrong folder. I accept that rather than injecting a clock.

For boards, I add a small `refused` helper that builds a waiting room and asserts `roomSetBoard` returns false with a given message. I expect the same seed to deal the same hand, a different seed to deal a different one, an unsupported board type to give "Local Server doesn't provide", and a given board with almost no wall to give "Board Error! Incomplete board information". For seating, I call `addPlayer` directly with socketless `PlayerInfo`s and check the two refusal messages: one for a taken seat, one for a full room. The room should stay `Waiting` until it is full. After that, since every seat probably counts as a bot, it should play through and reach `Closed`. Because the test reads the `addPlayer` result itself, the `addResult` field on `MJClient` no longer earns its place. I drop it and pass a throwaway builder.

Two tests cover bot takeover. In the illegal case, the client answers with an illegal discard. It should then be asked for its own seat only once, and the record should mark the discard with an `(IllegalAction,D n)` note. In the silent case, the room settings enable the timer. I expect two asks for the seat and a "TimeOut" mark in the record, and the game should still finish with one closing packet. The `ownAsks` helper counts ask packets (26) whose second field is the client's seat, so other seats' asks don't disturb the count.

For the four-wind draw, I rearrange the test wall so each seat is dealt one of 410 through 413. I hand the room a predetermined step list in which E, S and W discard theirs, and the seventh step is left for N. Playing the last wind should produce a result starting "1,Draw,1," and a record whose seventh step is "N HD 413", followed by "Draw Draw". The draw tiles in the steps are taken from wall positions 65 to 67 so they match what the board would really deal.

Finally, a two-hand match should produce two result packets numbered 1 and 2. The second hand's setup packet (22) should show round wind E, the deal passed to S, hand number 2, and seed 43 (one past the configured 42). The last packet should be type 29. The judgement, hand and board tests I am adding alongside cover the rules in isolation. These room tests only assert what reaches the client.